Updating the remains for a warehouse is not atomic. The old rows are deleted before the transaction starts. If something fails partway, the warehouse can end up empty or half-filled, and a failure can also leave a transaction open. The whole replacement should succeed or fail as one unit.

Right now `Remains.update` runs the DELETE for the given `warehouseExtId` on the writable database outside any transaction. It builds the insert arguments, and only then calls `beginTransaction` before looping over the INSERT OR REPLACE statements. `endTransaction` is called only on the happy path. An exception in the insert loop therefore jumps to the outer catch and skips `endTransaction`, which leaves the transaction dangling. The delete has already been committed at that point, so the warehouse loses its remains without getting the new ones.

I'll move the `db` acquisition and `beginTransaction` to the top, so the delete and the inserts share one transaction. `endTransaction` goes in a finally block. When `setTransactionSuccessful` is never reached, the whole thing rolls back. I'm keeping the outer catch, which only prints the stack trace. An empty list should still commit a clean delete. A test should force an insert failure and check that the existing rows for that warehouse survive.